The playback event listener in the service package is written against a listener interface and player calls with short, unclear names (an interface called c_2, callbacks u, s, o0, u0 and d, and calls such as N0, x0, p0, Q0, j and w). It is hard to read, review or maintain, and it is out of step with the queue manager and the other listeners, which work with standard Media3 types. The listener should implement the standard Media3 player listener and use the named player and media item API. Playback behaviour, retry handling and error reporting must stay exactly as they are.

Right now `PlayerEventListener` implements `j0.A_2.c_2` and overrides callbacks called `u`, `s`, `o0`, `u0` and `d`. It reaches the player through `player.a` and calls things like `N0()`, `x0()`, `p0()`, `Q0()`, `f()` and `L0()`. It changes modes through `player.j(1)` and `player.w(false)`, and it reads media items through fields `a` and `d`. The logic is sound, but none of these names say what they do. Meanwhile the queue manager and `PlaybackParametersListener` are moving to `MediaItem`, `repeatMode`, `shuffleModeEnabled` and `Player.Listener`, so this class has to follow or it will stop fitting the types around it. The `lastMedia` and `queue.currentSong` values it uses are becoming `MediaItem` as well.

My plan is a straight rename. The class implements `Player.Listener`, and each callback maps to its Media3 counterpart: `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onMediaItemTransition`, `onIsPlayingChanged` and `onPlayerError` taking `PlaybackException`. Reads become `currentMediaItem`, `duration`, `currentMediaItemIndex`, `mediaItemCount`, `playbackState` and `currentPosition`. Actions become `play()`, `pause()` and `seekTo(idx, pos)`. Item fields become `mediaId` and `mediaMetadata`, and reports use `errorCodeName` in place of `b()`. I'm deliberately not restructuring the state machine at the same time, because mixing a rename with behaviour changes would make either one hard to verify. The numeric constants stay as they are: state 3, reason 5, repeat mode 1, error code 1004, and the -9223372036854775807L sentinel.

Two callbacks carry a real trap: the parameter order flips. `s(reason, playWhenReady)` becomes `onPlayWhenReadyChanged(playWhenReady, reason)`, and `o0(reason, song)` becomes `onMediaItemTransition(song, reason)`. If I get either wrong, the compiler catches it, because the swapped parameter types would match no `Player.Listener` method and the override would fail. I'll check these two by hand.

Nullability shifts a little too. With `MediaItem`, `mediaId` and `mediaMetadata` are non-null, so `it.d?.let(...)` becomes `it.mediaMetadata.let(...)` and `targetMedia.a?.takeIf` loses its safe call. The blank-id guard still holds, because `takeIf { it.isNotBlank() }` still returns early on an empty id. `queue.currentSong.d() as j0.r_2?` becomes `queue.currentSong.value`, which is already typed `MediaItem?`, so the cast goes away. In the error path, `player.a` stays a distinct object as `player.wrappedPlayer`, and that is where the `mediaItemCount` bound check and the current position are read. Elsewhere I read through `player` directly. I still need to confirm that both expose the same view of the playlist.

Beyond this file, `PlayerControllerImpl` probably needs its `player` type to expose these properties and a `wrappedPlayer` accessor. `recoverPlaybackError`, `applySong`, `lastMedia` and `setCurrentSong` have to accept `MediaItem`, and `getSongAt` has to return one. `MediaUtils.isFullAccess`, `isTrialAccess` and `previewLengthOf` need to take `MediaMetadata`. Those changes belong with this one, and each still needs a look.

Tests should drive the listener with a fake player and check a few things. `onPlayWhenReadyChanged(false, 5)` triggers the reset path, while other reasons only record the flag. A null item in `onMediaItemTransition` does nothing. Reaching state 3 removes the current media id from `resultCodes.entries`. `onPlayerError` with code 1004 and a valid index increments the retry count, resumes at the larger of the player position and `positionFlow.value` but never below 0, and skips `stop()`. An out-of-range code or a blank id falls through to `recordNonFatal` tagged with `PLAYER_` plus `errorCodeName`, then calls `stop()`. The restore seek should land at one less than the stored length, clamped at 0, and only when the index is below `mediaItemCount`.